The track-info lookup in Radio87584 hands its results to helper classes named only by a `$` and a number, such as Radio87584$16, $17 and $18. From those names nobody can tell which one delivers the metadata, which one shows the fallback on an asset error, and which one closes the dialog and shows a toast. The sibling Radio activities have the same problem. The helpers should get names that say what they do. Behaviour must stay the same, so the code is easier to read and maintain.

In the track-info path, an asset item goes to an AssetTrackInfoTask and any other item goes to a TrackInfoTask2. Both get a Radio87584$16 callback built from the activity and the item. If reading the asset fails, the task and the pending item are cleared and Radio87584$17 is posted to the handler. If there is no item at all, Radio87584$18 is posted instead. The digit names hide what each piece does. My plan is to give each piece a named top-level class in the same package. The metadata callback fills in the title, artist, album and year, clearing the artist, album and year when the metadata is null, and then shows dialog 2. The error runnable shows the title and description with the other fields blank. The toast runnable removes dialog 3 and shows "unable to get track info".

I am keeping the constructor shapes of the old classes, (this, item) and (this), so the call sites only change name. The analytics labels and the dialog ids 2 and 3 must stay exactly as they are. The new classes set fields and call methods on Radio87584 directly, so I still need to check that members like trackInfoTitle, resetTrackInfo and prepareTrackInfoDialog can be reached from the package. Radio81578, Radio69296 and the other sibling activities need the same renaming. A test should confirm that each path still shows the same dialog and records the same analytics event as before.